In the ship detail screen, the nested fragment registers page-change listeners on its own inner pager and on the activity's outer pager, and it never unregisters them. Once the fragment is destroyed, those listeners stay attached. They keep the dead fragment in memory. Swiping the outer pager can then run code against a fragment whose parent or views are gone, which leads to crashes or stale state. Listeners should live only as long as the fragment, and page changes should not touch a detached fragment.

Right now the fragment finds `view_pager2` in its base view and adds an anonymous `SimpleOnPageChangeListener`. It also finds `R.id.view_pager` through the parent activity's content view and adds a second anonymous listener. The outer listener's `onPageSelected` checks `mParentIndex == position && mIndex == 0`. If that holds, it turns on adapter animation, calls `notifyDataSetChanged`, and assigns `ShipWikiPage.recyclerView`. Neither listener is ever removed. The outer pager belongs to the activity and outlives this fragment, so every destroyed instance stays registered and still fires. That leaks the fragment and lets it write its recycler view into the static `ShipWikiPage.recyclerView`.

I'll keep references to both pagers and both listeners in fields. I'll remove the listeners in `onDestroy`, which pairs with where they are registered. Since the listeners are anonymous instances, holding them in fields is the only way to remove them; I can't recreate them later. I'll also guard the outer callback so it does nothing unless `getParentFragment()` is non-null and has a non-null view. That covers callbacks that arrive after the parent has been torn down but before this fragment's `onDestroy` runs. The inner pager lives inside the fragment hierarchy, so it matters less, but I'll remove its listener too for symmetry.

Both pager lookups can come back null, so removal has to be null-checked. No other file needs to change. A test should rotate or navigate away from the ship detail screen, then swipe the outer pager. It should confirm that no old fragment instance updates `ShipWikiPage.recyclerView` or crashes, and that the fragment can be garbage-collected.